The Darts registry for the dreamer channel module no longer matches the service interfaces that the plugin entry point and other callers look up. The "开黑" (kaihei) startup step now asks Darts for LorleNoElvoDexCore, which has no binding, so that init is silently skipped. The legacy PK API has no binding either. RoomBizIdentityFactory still resolves to the separate second identity implementation, not to the shared room identity one. The registry needs to be brought back in line so every interface callers request resolves to the right implementation when the plugin starts.

Today the factory proxy builds one Darts wrapper per implementation and puts each one into mDartsMap under one or more interface classes. darts26 is registered only for RoomIdentityProvider. darts27, which returns getRoomBizIdentityFactory2Instance(), is registered under RoomBizIdentityFactory. Nothing maps LorleNoElvoDexCore or LegacyMidaTiaPkApi. The entry point now calls DartsApi.getDartsNullable(LorleNoElvoDexCore::class.java)?.init(). Because of the null-safe call, a missing binding gives no error, and the kaihei setup simply never runs. That silent failure is the main problem.

I want RoomBizIdentityFactory to be served by the same darts26 instance as RoomIdentityProvider, so both lookups share one object. darts27 then moves to RoomBizIdentityService. The existing multi-key pattern, where darts73 is registered under both ElvoDexChannel and ElvoDexCoreApi, shows this is the intended way to expose one implementation under several interfaces. It is better than adding another wrapper, which could create a second instance. Every caller that resolves RoomBizIdentityService needs checking, and probably RoomBizIdentityFactory callers as well, since each now receives a different object than before.

For the two new bindings I follow the holder-class idiom already used for lazy singletons: a private static nested class with a static final instance. LorleNoElvoDexCore is backed by PcChannelAirTicketCoreImpl, and MidaTiaCoreImpl backs LegacyMidaTiaPkApi. The first Darts wrapper gets true as its flag and the second gets false. Only the PK one is created eagerly through getDartsInstance(), matching how darts73 is handled. The flag meaning and the eager-versus-lazy choice should match whatever those implementations expect. I also need to confirm that both classes have accessible no-arg constructors and actually implement those interfaces.

Other parts of the same change are related. The entry point now initializes the starlight factory proxy and loads its module, so that factory needs to exist too. A test should check that getDartsNullable returns non-null for LorleNoElvoDexCore, LegacyMidaTiaPkApi and RoomBizIdentityService once this factory is initialized. It should also check that RoomIdentityProvider and RoomBizIdentityFactory resolve to the same instance.